The data-binding classes, starting with AddressItemBinding, refer to the framework through short, unreadable names: a `w.b.d` component type, `w.a.b.s_2.a` for setting text, and `c.b.a.a.a.dataBinding` for the binding tag id. Nobody can tell what these calls do without tracing them. They should name the real data-binding component, the TextView text adapter and the app's own dataBinding resource id, so the bindings can be read and maintained.

AddressItemBinding takes a `w.b.d` binding component in both constructors. It tags its root with `c.b.a.a.a.dataBinding`. In executeBindings it writes the title and value texts through `w.a.b.s_2.a` whenever `viewModelFlags` is nonzero. From how each is used, `w.b.d` is probably the DataBindingComponent. `s_2.a(TextView, CharSequence)` probably sets text, and `c.b.a.a.a.dataBinding` is the tag id. I should check that before renaming. The fix is to name them directly: android.databinding.DataBindingComponent, android.databinding.adapters.TextViewBindingAdapter.setText, and com.syrivan.smarthome.R.id.dataBinding. I want to point straight at the framework and app resources rather than add local aliases or wrappers, because a wrapper would only hide the behaviour again.

The behaviour has to stay exactly the same. The slot mapping (three slots, slot 0 the LinearLayout container, 2 and 1 the two text views), the setTag(null) calls, the dirty-flag check and the text passed to each view all stay as they are. The same cleanup is needed in the sibling bindings: ShoppingConfirmationItemBinding, InsuranceDetailBinding, VelsaTecSettingItemBinding and VersionBinding. InsuranceDetailBinding also uses ViewDataBinding.e and its `a` method, `w.b.f` and `containedBinding.k`, which need their real names too. Callers that build these bindings must then pass the real component type. A test should inflate the address item, bind a view model, and check that the title shows the printable address and the value shows the name. It should also check that the root's dataBinding tag returns the binding.